The system-apps icon picker fragment (AppIconFragment) does not line up with the rest of the app. It leans on helper classes, an emitter type and adapter fields that its sibling fragments no longer use, and it reads its views through a binding field under a different name. Worse, when the user taps an app, the result sent back under "selectPackageName" is the item's type field, not its package name, so the calling screen gets the wrong value. The fragment should build against the same libraries as its siblings, and a tap should return that app's package name.

Right now initViews sets up a four-column grid on mDataBinding.rvSystem and attaches an ApplyChildAdapter. It sets the click handler by assigning straight to appAdapter.onItemClickListener. On a tap it puts appAdapter.data.get(i).type into the intent as "selectPackageName", sets result -1 (RESULT_OK) and finishes the activity. initData shows a loading indicator and runs a ResultCallback through Demo.runAsync. In subscribe it gets the PackageManager from ImageLoader.getApp() and calls getInstalledPackages(1), which is GET_ACTIVITIES. onResult then casts the emitted object to List<PackageInfo>. It builds an ItemBean for each entry with the icon and name from BindingAdapters, passing the package name as the third argument. Last, it calls setList and dismisses the loading indicator.

The sibling fragments, DownloadFragment and ApplyFragment, already use blankj's AppUtils and Utils.getApp(), and their subscribe methods take an RxJava3 ObservableEmitter. Their base class exposes the binding as binding, and their adapters go through the BaseQuickAdapter API: setOnItemClickListener, getData() and setNewInstance. This fragment needs the same treatment. That means renaming mDataBinding to binding and calling setOnItemClickListener with the lambda instead of assigning a field. It also means reading from getData(), loading the list with setNewInstance, and switching subscribe's parameter to ObservableEmitter. Porting it by hand to those shared libraries is better than keeping the old helper classes alive just for this one file.

The bug I actually care about is the extra. DownloadFragment returns adapter.getData().get(position).name, and its comment calls that the package name. I'll match it here so both pickers hand back the same thing. Changing only the API calls and leaving .type in place would keep the wrong value going out.

The async entry point will be h.a.p.g.a.t. That name is unclear, so I need to confirm it takes a ResultCallback and delivers the emitted value to onResult on the main thread, since onResult touches the adapter. The cast in onResult only holds if subscribe emits a List<PackageInfo>. So I also need to check that the rest of subscribe, which filters to launchable system apps, still emits through the new emitter type, probably with onNext. dismissLoading is only called at the end of onResult, so if anything in that path throws, the spinner stays up. I won't change that here. A test should check that tapping item i puts that item's package name, not its type, into "selectPackageName" with result -1 before the activity finishes. It should also check that the grid fills with one item per emitted package and that the loading indicator goes away afterward.